The archive search screen no longer compiles against the shared keyboard helpers and the catalog adapter's current signatures. It needs to build again, with search opening and closing the keyboard as it does now and the catalog list still loading.

The search icon's click handler calls showKeyboard(this) after focusing etSearch. The close handler and onStop both call hideKeyBoard(this, etSearch). The shared helpers in the ext package are probably now extensions on the activity, as the other screens' imports of hideKeyBoard and showKeyboard suggest. If so, passing the activity explicitly no longer matches their signatures. The fix is to call showKeyboard() and hideKeyBoard(etSearch) with the activity as the receiver. I could add local wrapper overloads instead, but that would only hide the migration the rest of the codebase is making.

mCatalogObserver passes it?.responseList, which is nullable, to adapter.addNotification. The adapter method probably now takes a non-null list. I'll assert non-null with !! when the status is "success". If a success response can arrive without a list, this would throw, so I still need to check whether the backend guarantees a list on success. A test should check that opening and closing search shows and hides the keyboard, that leaving the screen in onStop dismisses it, and that a successful catalog response fills the adapter.